The chat role list is fetched through a generic service proxy, calling a method named postRequest that gives no hint of the endpoint it reaches. This fetch, like the other chat requests, should go through the shared encrypted business network client and call a clearly named role-list endpoint. Callers should still get a cold Flow of ChatRoleResponse built from the common request fields only.

Today fetchChatRoleResponse builds a proxy with ChatNetwork.create(ChatApi::class.java), then calls .create(ChatRoleService::class.java) on it, invokes postRequest with RequestContent.createCommon(), and wraps the result with toResultFlow. The names in that chain do not say which endpoint is hit, and the client it runs on is not the one the rest of the chat data layer is moving to. The other request classes in this package, ChatRoleRequests and ChatRequests, are switching to AlreVio_2().createService(...) with descriptive endpoint methods. I want this class to match them so each chat call is built the same way.

I'll import AlreVio_2 from the network library and call createService on it. I'll also import the TalnoTix ChatRoleApi interface under the alias ChatRoleService, so the local name stays the same and does not clash with this class's own name, ChatRoleApi. Then I'll call getRoleList with the common request content. The KDoc needs to name getRoleList. The return type, the use of toResultFlow and the cold-flow behaviour all stay the same. I still need to check that getRoleList on that interface takes RequestContent and returns a type that toResultFlow accepts. A test should confirm that nothing is sent until the Flow is collected and that ChatRoleResponse parses as it did before.